When the KYC1 "under review" screen is recreated, for example after rotating the device or restoring the app, a second copy of the under-review dialog stacks on top of the one the system already restored. The screen should show exactly one dialog. Closing it should still send the user to the card tab.

Right now `setup()` posts to the view's queue, builds a fresh `KokardKyc1UnderReviewDialog`, sets its `dialogListener`, and unconditionally calls `show` on `childFragmentManager` with the class's simple name as the tag. On recreation, the child fragment manager probably restores the earlier dialog by itself. The posted block then adds a second instance. The restored instance also loses its `dialogListener`, since that is a plain property set in code, so dismissing it would likely no longer navigate to `R.id.bottom_menu_card`.

I'll look up the existing dialog by that same tag and reuse it if one is there. Otherwise I create a new one. Either way I reattach the listener, and I only call `show` when the dialog isn't already added. Reusing the dialog is better than dismissing it and creating a fresh one, because the listener problem gets fixed either way and reuse avoids a flicker.

A test should recreate the fragment and check that the manager holds exactly one dialog with that tag. It should also check that dismissing the dialog still navigates to the card tab.